Code reads the app's settings store through several different field names (`prefs.preferences`, `store.preferences`, `prefs.sharedPrefs`, `settings.prefs`). It is hard to tell that these all point at the same underlying preferences. I want one consistent way to reach that store everywhere, including tests, with no change to which keys are read or what they default to.

In this listener, the two teardown paths read "WatchAdsSuccess" (default 0) after destroying `interstitialRewardedAd` or `rewardedVideoAd`. They compare it against the remote `v1_ad_interstitial_rewarded_video_auto_start_count` (default 1) to set `skipAllowed`. Both reach the store as `prefs.preferences`. Elsewhere the same store is reached as `store.preferences` or `prefs.sharedPrefs`, and the quick-settings object exposes it as `settings.prefs`. I settle on `sharedPreferences` as the single field name on the holder and point every reader at it. I don't add getters or aliases under the old names, because having several names for one object is exactly the confusion I want gone. Here I only swap the accessor in both branches. The key, default, remote key and comparison all stay as they are, and I'm not touching the branch bodies in this rename.

Every other caller has to move at the same time or the build breaks. That includes the activities, `UtilsKeep`, `BaseActivity` (which also switches its remote-config lookup to `AppContextHolder`), and the tests. Other modules probably still use the old names and need a search. The tests should confirm that reads through the new field return the same stored values as before, for example "AdFreeExpiredTime" staying 0 and "LastCheckVersionCode" being 600 after the FCM message.